The login launcher screen no longer builds against the current versions of the code it depends on. Shared pieces it uses (the user-action consumer, the phone number input field, the main call-to-action button, the analytics click-bundle helper, the OTP login route and the login view model's OTP call) have changed their names and parameters, and the screen still calls the old forms. The screen needs to build again and behave as before: sending an OTP, showing errors under the number field, tracking the click, opening the OTP screen, and starting Google or Facebook login.

Today the launcher builds its OTP consumer with autoUserActionConsumer, passing an onError that takes a message string and writes it into errorText. It starts a request by calling the consumer directly with a lambda around loginViewModel?.sendOtp. The social login consumers do the same and pass loginViewModel?.viewModelScope as the scope, which is null when there is no view model. Around this, the screen calls PrimaryCta, MsisdnInputField with onValueChanged, label, onFocusChanged, onValidityChanged and errorTxt, createItemClickBundle with itemName and itemType, and AuthRoute.OtpLoginRoute with number and sendOtpData. None of these match their current definitions, so the file fails to compile.

The root cause is one shift in the consumer API, with renames around it. The consumer is now generic, and for the OTP one I name SendOtpResponse explicitly, as the link-phone screen does, so that consumer.state still gives a SendOtpResponse? for the navigation effect. onError now gets the failure itself first and a second value after it, so I read error.message from the first argument. For the Google toast that message goes straight to Toast.makeText. Work is no longer run by invoking the consumer. The OTP request goes through consumer.consumeActions with the result of loginViewModel.sendPhoneLoginOtp(phoneNumberText), wrapped in let so nothing happens without a view model. The social buttons use consume with the same lambdas as before.

The scope is required now. Other screens, the login OTP screen among them, fall back to rememberCoroutineScope() when viewModelScope is missing, and I do the same here instead of skipping the consumer or passing a dummy. That keeps previews and inspection mode, where the view model is null, working. The call sits on the right of an elvis, so rememberCoroutineScope only runs in composition when the view model is absent. That is fine as long as the view model's presence stays the same across recompositions, which is probably true. The calls also sit inside the sessionStates.contains checks, but a conditional remember is still valid there.

The remaining edits are renames, and I want them to keep the old behaviour. The button becomes PrimaryCtaButton with the same modifier. For the input field, onValueChanged becomes onValueChange and label becomes placeHolder. errorTxt becomes errorMessage, still bound to errorText. The focus hook is now onImeAction, and I keep the same boolean check before onFocused. That callback has a different name, though, so I still need to check it fires at the moment the screen expects. Validity now arrives as an optional value rather than a boolean, so isValidNumber becomes "not null". For analytics, Guest_User moves to source, Login to itemClick, and Sent OTP stays as category. The route takes phoneNumber and sendOtpResponse.

Other screens need the same migration: link-phone, login OTP and verify-OTP-to-link-phone each move to the new consumer signature. They also handle the 429 too-many-attempts case inside their own onError. This launcher has never routed to a too-many-attempts screen, and I keep it that way. Its errors still land only in errorText, and the Google errors still only show a toast.

A test should check that the screen compiles and renders with a null view model. It should check that typing a valid number enables the button, and that a send calls sendPhoneLoginOtp with the typed number. It should also cover the happy path: a successful response fires the Adjust event with source Guest_User, category Sent OTP and itemClick Login, then navigates to OtpLoginRoute with the number and response. An HttpException should put its message into the field's error. A cancelled Google credential request should not crash when the activity is missing.